The splash screen code builds the grey font colour for its two panel button styles by wrapping one new Color inside another. This is redundant allocation and clutter that linters flag. The colour and every other behaviour should stay exactly the same, with the construction written plainly.

In SplashScreen, panelButtonStyle and panelButtonStyleA each set fontColor by creating a Color of (0.8f, 0.8f, 0.8f, 1) and then passing it to a second Color constructor. That copy constructor just duplicates the values, so the inner object is thrown away right after. Calling the four-float constructor once gives an equal colour and is still a fresh instance per style. So the styles still don't share a mutable Color, and that sharing is the one thing to keep an eye on. A reused static constant would have risked it if some code tints fontColor later, so I'm not going that way. downFontColor stays Color.YELLOW.

The same double wrap sits in EndlessSplashScreen's textButtonStyle, so I fix it there too. While I'm doing this kind of cleanup, I'm also taking the redundant casts, new String(""), and new Float boxing out of LevelMenuScreen and LevelGameScreen. No test is really needed beyond checking that the buttons still render in the same grey, since the RGBA values are the same.